Removing a reminder from a shopping list does not always work. If the date or time fields have changed since the reminder was scheduled, the cancel does not find the scheduled alarm, and the notification still fires. The same happens in the note, audio and video editors. Cancelling should always remove the reminder that is actually set, whatever the pickers show now.

Right now setAlarm rebuilds the calendar from mYear, mMonth, mDay, mHour and mMinute for every action, including the cancel (action 2). The low 32 bits of that time become alarm1, the PendingIntent request code. A cancel only matches if those fields still hold the scheduled minute. The old comment says as much: the fields must still hold the scheduled time. The seconds and milliseconds are also not reset and come from whatever the shared cal held, so even an identical minute may not reproduce the code. The stored alarm already holds the exact millisecond value the code came from. For action 2, when alarm is non-null, I set cal from it with setTimeInMillis. Otherwise I keep the field-based path. Resetting the fields from alarm would also work, but it is more roundabout and would disturb the pickers.

After the cancel, the shopping-list handler clears alarm to 0. I also clear alarm1 to 0 there so no stale request code is left behind. The other editors get the same guard, and their comments that assumed the fields stay unchanged come out. A test should schedule a reminder, change the picker fields, cancel, and check that no PendingIntent with the original code remains.